The Retrofit services take the `awsauthtoken` header as a non-null String, but callers can have a missing token. The service interfaces and their mocks, starting with the report disputation mock, should accept a nullable token so these call sites compile and behave consistently.

Right now `ReportDisputationServiceMock` overrides `getReportDisputation`, `sendReportDisputation` and `getManagedReportDisputation`, each with `token: String`. The mock ignores the token and returns canned data from `ReportDisputationsResponseMock` or a `BaseStatusResponse` with request code "200". The service interfaces are being changed so that the `@Header("awsauthtoken")` parameter becomes `String?`. The probable reason is that the token comes from storage or session state that can be null. Once the `ReportDisputationService` interface changes, these overrides stop compiling, so each signature here has to become `String?` to match.

I'm keeping the mock bodies as they are. They never read the token, so a null token needs no special handling. I'd rather widen the type than make every caller force-unwrap or pass an empty string. Retrofit probably leaves out a null `@Header` value, but that still needs a check. Every other service and its mock gets the same change, including the Deferred-based history service. A test should call each mock method with a null token and confirm it returns the same canned response as it does with a real token.